The camera's on-screen logo can only be changed through the combined OSD config call, which also sets time, text and the text string. Users want a way to turn just the logo on or off. That way, toggling it does not require resending the other overlay settings.

Today the request builder can switch the date overlay on its own. setOsdEnabled sends a SET_OSD wrapper for Module.OSD with Section.OSD_DATE and a BatCamOsdElement holding the raw OptionSwitch value. The logo, though, is only reachable through the client's setOsdConfig, which takes every OSD field at once. The cleanest fix is to mirror the date toggle. I'll add a builder method that sends the same SET_OSD shape, but with Section.OSD_LOGO and a null second element field, so only the logo's on/off state is touched. I'll reuse this pattern rather than wrapping setOsdConfig with the other values filled in, because that would mean reading and resending the time and text settings.

Around the builder, CameraApiBase needs a matching method that sends the request, takes the first response and returns it as a raw Response, as setOsdEnabled does. CloudClient2 then exposes it through call(). A test should check that both true and false produce a SET_OSD request addressed to the OSD module and logo section, with the matching switch value and no second field.